The live setting dialogs and camera setting panels read and write the toggle settings by reaching straight into a shared field on LiveModel. That leaves LiveModel no say over how its toggle configuration is obtained. Every settings view should get the configuration through LiveModel, so toggles and refreshes always work on the current, shared settings.

Right now LiveSettingDialogChildView3 touches LiveModel.toggleConfig directly. The ivToggleMenu click handler stores isAutoCloseMenu, onChangeMenu stores isMenuBottom, and refresh() reads both back. The same direct field access appears in LiveSettingDialogChildView2, LiveMultiDialogChildView4, LiveCameraSettingView1 and LiveCameraSettingView1_1. Because every caller grabs the field itself, LiveModel cannot control when or how the object is produced, probably for loading or initialising it on first use. So I'm routing every access through LiveModel.getToggleConfig(). I'm replacing the field reads rather than caching a local copy in each view, so each read and write goes through LiveModel.

The ordering stays as it is: the view updates first, then the value is stored in the config, then the listener is notified, so a callback that refreshes still sees the new value. One thing needs a look: getToggleConfig() must return the same live instance each time, not a copy. Otherwise assignments like isAutoCloseMenu = ... would be lost. Other users of toggleConfig across the project still need checking and converting. A test should toggle the menu options, then call refresh(), and confirm that the selected states match what was stored.